Several places in the server look up the same kind of setting: first as a system property, then in conf/AMServer.properties, then a default. Each place does this in its own way, and most of them reopen and reparse the properties file on every call. PowerShell script execution is one of them. All of these lookups should behave the same way and read the file only once, so that the rules are consistent and repeated calls cost less.

Right now getPSOutput builds a fresh Properties object on every call and loads conf/AMServer.properties under NmsUtil.AIM_ROOT. If the file is missing or unreadable, it quietly ignores the failure. It then reads am.powershell.command from the system property first, then from the file, and falls back to powershell.exe. ServicesRequests and CloudUtility use the same copied pattern. EnterpriseUtil already has a private setting(name, def) that does the same lookup through getServerProperties(). SmtpEMailer and GenURLForHTML call getServerProperties directly.

I don't want to add yet another shared helper. Instead I'll make EnterpriseUtil.setting public and have every caller use it. The lookup order stays the same: system property, then the file, then the default. Two things do change. The file is cached, so edits to it after the first read probably no longer take effect without a restart. And how a missing file is handled now depends on getServerProperties, which I still need to check. With the file read gone, the FileInputStream import can be dropped, while File and InputStream are still used elsewhere in the class. A test should check three cases: the system property wins over the file, the file value is used when no property is set, and powershell.exe is used when neither is present.